The search layer's type names are hard to follow. AlignedPosition and TagInfo2 say nothing about what they describe, and TagInfo2 has a meaningless suffix. Give them clear, consistent names that mark them as search-side tag boundary and tag range data, so the code reads predictably.

SearchInfo takes a map from TagBoundaryKey to AlignedPosition. At construction it groups the entries by tag name and builds one TagInfo2 per name from the Left and Right boundaries, taking the first of each. MatchDescriptor, SearchPlan, ReadSearchHelper and ReadVariantTagInfo each use one or both of these types. AlignedPosition is really an element index plus a position in that element, i.e. one tag boundary in the search. TagInfo2 is a left/right pair of those, i.e. a tag's range. I'll rename them to SearchTagBoundaryInfo and SearchTagRangeInfo, which makes the pair read as boundary and range. The pattern preprocessing types are being renamed with a PreP prefix at the same time, so naming follows the layer a type belongs to.

This is a pure rename. Behaviour stays the same: a name missing a side still throws NoSuchElementException from first, and duplicates still keep the first entry. Every constructor call and signature has to move together: MatchDescriptor.getPosition and its helpers, SearchPlan's map building, ReadSearchHelper, ReadVariantTagInfo, and probably the serializer and anything else that references the old names. Compiling the project proves the rename is complete. Existing tests on tag ranges and positions should pass unchanged.